The support code carries its own little abstractions: an issuer-lookup interface for certificate chains and a Base64 encoder for basic-auth headers. OkHttp and Okio already provide equivalents. The test support helpers should use the library's trust-root index and Okio's encoding, and drop the in-house copies to reduce maintenance.

CertificateChainVerifier groups the given certificates by subject principal. Its findIssuer method takes the candidates whose subject matches the certificate's issuerX500Principal and returns the one that signed it, or null. It implements an in-house IssuerLookup interface that mirrors OkHttp's TrustRootIndex. Keeping a parallel interface means callers cannot hand this class to OkHttp code that expects a TrustRootIndex. So I'll implement okhttp3.internal.tls.TrustRootIndex directly and rename the override to findByIssuerAndSignature, keeping the body as it is. An adapter around the old interface would just add another layer.

The same cleanup applies to BasicAuthHeader, which moves from BASE64_ENCODER to Okio's encode(charset).base64(). Every caller of findIssuer and IssuerLookup needs updating, and IssuerLookup and the encoder can probably be removed once nothing references them. Tests should pin down that the issuer is still found and that null comes back when no subject matches. They should also check that the header output is unchanged for a known username and password under a given charset.